The sync-status reader and its neighbouring sync, user and Bluetooth code refer to Gson JSON types and methods by short single-letter names whose meaning is unclear. The code should use the readable Gson API names, so it is understandable and maintainable, without changing what any of it returns.

Today `getSyncStatusJson` returns an empty `com.google.gson.n` in three cases: when `userStore.getCurrentUserEmail()` is null, when `decryptor.toJson2` returns the `NO_SYNC_STATUS` marker, and when parsing fails. Otherwise it runs `new com.google.gson.o().a(jsonString).l()`. Nobody can tell from `n`, `o`, `a` and `l` that these mean an object, a parser, a parse call and an object cast. The fix is a rename only, to `JsonObject`, `JsonParser`, `parse` and `getAsJsonObject`. The same renaming goes into the other classes that share these types, such as the distances task, the system-set sender, the BUI status handler and the user JSON builder, so signatures still line up across them. I keep the control flow as it is, including the catch of `JsonSyntaxException | IllegalStateException`.

The cast step is the edge case. Input that parses to an array, a primitive or probably JSON null throws `IllegalStateException`. That must still fall into the catch and produce an empty object. Tests should cover a null user, the marker string, a valid object, a top-level array and malformed text, and check the empty-object fallbacks.